The profile screens still call the old toast and view helper classes, ToastUtils and ViewUtils. The util package is moving to ToastUtil2 and ViewUtil, and the nickname presenter is one of several callers that has to follow. The description, interest and education-verification screens are in the same state. Every caller should use the new helpers, and the behaviour users see must not change. That means the same toast texts, cursor placement and status-bar padding as today. Once that holds, the old classes can be dropped without breaking compilation.

In SelfProfileBasicInfoPresenter the nickname dialog fills the EditText with the trimmed original nickname. It then calls ViewUtils.setSelection to put the cursor at the end of the text. In onNicknameConfirmed an empty trimmed name raises a ToastUtils toast with social_nickname_cannot_empty and returns, so the dialog stays open and no request is sent. The save callback's onSuccess shows socail_save_success through ToastUtils. The work is moving these three calls onto ToastUtil2 and ViewUtil. The method names and arguments stay the same, so this is a rename at the call sites only and the logic does not change.

I could keep thin forwarding methods in the old classes, but that leaves two names in use and puts off the cleanup. Updating every caller in one pass is cleaner. The other profile screens need the same treatment. EditDescActivity, EditInterestingActivity and EduVerifyActivity call show, showIcon, setSelection, setPadding, getStatusBarHeight and getScreenWidth. Two of them also import SimpleTextWatcher from unclear old packages, textwatcher and q0, which should now point at watcher. This presenter has no text watcher, so only its imports and its three call sites change. I still need to check that ToastUtil2 and ViewUtil offer every signature used, including show with a resource id and with a String, and showIcon. I should also search for any remaining ToastUtils or ViewUtils references elsewhere.

The main check is that the project compiles. A test should confirm three things. An empty or whitespace-only nickname shows the cannot-empty toast and keeps the dialog open. A successful save shows the success toast. The cursor ends up after the last character of the prefilled nickname.